The character creation screen names its state with fields whose names don't say what they hold. x is really the hair style and y is really the gender. cursorState is the focused field, and titleBar is the name entry. groupButton and optionButton are the gender and hair pickers. The part tables are named the same way. Anyone reading the screen or its tests has to work out what each one means. The fields should be named for what they are, in the screen and in the character test that reads them by name, with no change in how the screen behaves.

CharCreateScreen keeps its picker state in statics called x and y. A doc comment says rows are picked by y (0..1) and columns by x (0..3). enter() seeds y from Config2.tick % 2 and x from Config2.tick % 4, and the draw code indexes cellIndices[y][x], rowIndices[y] and sideFrames[y] to pick three SlotArrays. cursorState holds which row has focus, and titleBar is the ChatPanel holding the typed name. The buttons are groupButton and optionButton. None of these names says which value is gender and which is hair. That is the whole problem: the code works but can't be read without tracing it.

I'm renaming by meaning. x becomes hairStyle, y becomes gender, cursorState becomes focusedField and titleBar becomes nameField. The buttons become genderButton and hairButton. The tables become headIds, bodyIds and legIds, with locals like rowGap, bodyParts and legParts in paint. The comments move to the new names too. I'm not restructuring into an object or enum. The point is readability with identical behaviour, and keeping the same statics and array shapes means nothing in the draw or wrap logic can drift.

The catch is that CharacterTest reads these fields by reflection through GameHost.intField, GameHost.field and its own picked helper, and tapItem finds buttons by string name. Those strings won't fail at compile time, so every one has to change with the screen. The test clears the name row by reading "cursorState" and "titleBar". It steps the pickers by reading "x" and "y", and it taps "groupButton" and "optionButton". I also need to check whether any other code or test reaches these fields by name; that still needs a look.

The test's assertions stay as they are and should keep passing unchanged. Pressing -4 on the hair row advances hairStyle by one mod 4, and on the gender row it flips gender to 1 - gender. Both values hold across ten idle frames. Tapping genderButton flips gender again and tapping hairButton advances hairStyle by one more mod 4. If any reflective lookup misses a rename, the test fails at that lookup, which is the guard I want.